The color-handling code in the shadow painter and the elevation overlay provider calls alpha and compositing helpers through an opaque name, `androidx.core.graphics.a_2`. That makes it hard to read, audit or change how colors are built. The helpers should be called under their real, self-describing names, with rendered colors left exactly as they are.

Right now `ShadowPainter.updateColors` builds its three gradient colors by calling `a_2.e(color, alpha)` with 68, 20 and 0. It then sets `colorPaint` to the inner color. `ElevationOverlayProvider.compositeOverlay` uses `a_2.e` and `a_2.c` in the same way. Judging from how they are used, `e` replaces the alpha component and `c` composites one color over another. Those are `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. The unclear name is the only problem. I am switching both files to the `ColorUtils` calls, with an import, rather than wrapping `a_2` in local helpers. That way readers see the platform API directly.

The behavior has to stay identical. Alpha values, argument order (overlay first, then background in `compositeColors`), and the surface-color check against the opaque background all carry over unchanged. `j_2.g` in the overlay provider stays as it is for now; it should still get a look later. A test should pin down that `updateColors` gives alphas 68, 20 and 0 with the RGB kept, and that `colorPaint` matches `innerColor`. For `compositeOverlay`, a test should check that the original background alpha comes back on the result.